The static field on LiveNetTV that holds the ad placements from the app server is named categoryList. That name suggests category data, not ad placements, and it makes the AdMob loading logic and its tests misleading to read. The field should be named for what it holds, and AppLovin naming should be made clearer too, with behaviour unchanged.

LiveNetTV.categoryList is a List<AdPlacement>, and its own doc comment says it holds ad placements, with the first entry used as the AdMob placement. MainActivity assigns it right after it reads the real categories, so two unrelated "category" things sit next to each other. InterstitialManager.loadAdmob and reloadAdmob read it, and so do the tests. I'll rename it to adPlacements. I'm not adding an accessor, because every use is a direct static read or write, and a plain rename keeps the change mechanical.

The rename has to reach every reference: the assignment in MainActivity, both load methods and their doc comment in InterstitialManager, MainActivityTest, and the setUp and status-0 case in InterstitialManagerTest. I'll also rename myLovinAd to appLovinAd and the callback parameters. The existing tests already cover behaviour: status 0 blocking the load. They only need the new name.